Some main-screen tests pass even when the player could not actually do what they simulate. The lucky draw test taps a content area without checking that it is on screen and has a size. The settings test checks play/stop and the sound switch, but never checks that tapping the show image makes the hidden worker visible with a sound. The tests should only pass when a real player could do these things.

Right now the lucky draw test binds `llContent` from the shown `LuckyDrawFragment` and sends it a down/up `MotionEvent`. `dispatchTouchEvent` goes through whether or not the view is laid out or visible, so the test would still pass against a collapsed or hidden area. I'll assert `area.isShown` and a nonzero width and height before sending the touches. That way a layout regression fails the test instead of being hidden. The other suites probably need the same guards before their `performClick` calls.

The settings test clicks `checkBox` to pause and resume and `checkBox2` to mute, then taps `imageGift3`. But it never checks what `imageGift3` does while sounds are still on. I'll start from a known state with `AppConfig.setRoleState(false, false)`, which probably means hidden and not paused; that needs a check. After the resume step I'll reset `ShadowToneGenerator` and tap `imageGift3`. Then I'll assert that `AppConfig.isRoleVisible()` is true and that a tone played, before the existing mute check runs. Without the fixed starting state, an earlier state could leak in and make the visibility assertion pass without proving anything. I'll also rename the test so its name says it checks showing the worker.